EcInfoXml.toString() throws a NullPointerException when ecInfos is null. This can happen when a response carries no EC entries. toString() should tolerate a null list. It should print just the security key, result code and error message, the same as it already does for an empty array.

Right now toString() appends securitykey, resultcode and errormsg with no separator. It then loops over ecInfos and appends each entry's eccode and ecname. The Javadoc even admits that ecInfos must be non-null because the loop dereferences it. So any instance whose ecInfos was never set, for example a response with no EC elements, blows up in a method that is probably used for logging and debugging. The fix is to skip the loop when ecInfos is null. I keep the same output as an empty array, so null and empty read the same.

I could instead default ecInfos to an empty array in the field or a setter. That would change what callers see from the getter, and other code may rely on null meaning absent, which still needs a look. Guarding only here keeps the change local. The Javadoc needs rewording to say null and empty both yield only the three leading strings. A test should build an instance with null ecInfos and check toString() returns exactly securitykey+resultcode+errormsg. A second test should check that a populated array still appends eccode and ecname per entry, with phone and lastEcCode still absent.